Several relation-info constants on the model interfaces, MISwBaseTypeARRef among them, are declared as null. Any code that asks a relation for its opposite, for example when navigating or merging references between a ref and its targets or owners, gets nothing back. Each relation should report its opposite side so that both directions can be resolved.

At the moment MISwBaseTypeARRef sets REF_TARGETS_RELATION_INFO and SW_CALPRM_AXIS_BASE_TYPE_OWNER_RELATION_INFO to null. Their partners are also null: SW_BASE_TYPE_ARREF_REF_TARGETS_OWNER_RELATION_INFO on MISwBaseType and BASE_TYPE_RELATION_INFO on MISwCalprmAxis. Anything that calls getOppositeRelationInfo() on these will probably fail with a null dereference or skip the relation entirely. The smallest fix is to give each constant an anonymous MDFRelationInfo whose getOppositeRelationInfo() returns the partner constant on the other interface. The same pairing applies to the other interfaces in this set, such as the axis set and type props, the function inhibition needs, allocator and deployment types.

The two constants in each pair refer to each other. That is fine because the override reads the partner field lazily, at call time, not while the class is being initialized. A test should check that calling getOppositeRelationInfo() twice returns the original constant, for every pair. Other members of MDFRelationInfo still need a look to confirm their defaults are acceptable.